The heart-rate history list has three problems. First, when a date range is picked, a record stamped exactly at midnight after the end day shows up, even though that belongs to the next day. Second, the members offered for reassigning records can wrongly include the current member, or leave someone out, depending on whether the member list loaded before the current member was known. Third, after records are assigned and the list refreshes, the "select all" toggle still looks active and keeps its old label. Each of these should behave correctly and consistently.

The date filter turns the end date into its midnight and adds one day so that the whole end day is included. It then tests measureTime with a closed range, startTime..endTime, so a record stamped at exactly the next midnight also matches, and the comment says this is on purpose. A record at that instant belongs to the following day. Switching both branches, the all-records tab and the starFlag 1 tab, to a half-open range with `until` fixes the off-by-one. The comment has to change too, so it states that the end is excluded. A test should check that a record at endTime is left out and one at endTime minus 1 is kept.

The userList observer removes the current member while it stores the list. It keeps everyone when userData is still null. If userData arrives later, the stored list never gets filtered again, so the current member is still offered as a target. The cleaner fix is to store the full list and filter by memberId only when the popup opens, because userData is settled by then. If userData is still null at that moment, `me.memberId != userData?.memberId` compares against null, which probably keeps every member. That matches the old fallback. Other uses of memberList would now see the full list, and that needs a look.

The refresh after assignment already resets totalSelected to 0 so the buttons go back to grey. It leaves isSelectAll as it was, and tvAll keeps whatever label it had. I'll reset isSelectAll to false and set tvAll back to CommonR.string.wl_all, so the next tap selects all instead of clearing. A test should assign records after selecting all, then check both the label and the next toggle.